Several names in the game code are meaningless or misleading, and that makes collision and sound handling hard to follow. A falling piece's circle-or-square flag is called `type2`. The explosion sound handler is called `soundHandler1`. The player inside the sound handler is named `animalSound`. Helper parameters are called `img1`/`img2`, `a`/`b` and `e`. The wanted outcome is the same behaviour under names that say what each thing is: the piece shape, the blast sound, the player, and which image or side is meant. The tests that touch these fields need to stay in step.

In GameController, the collision branch checks `object[i].type2==1` and `object2[i].type2==1`. If it is set and the car is not already blasting, and `MenuCanvas.isSonud==0`, it calls `soundHandler1.playSound(1)` and sets `_isBlast`. Read alongside Object's Draw comment ("if its circle"), `type2` is clearly the shape: 0 is a circle and 1 is a square. `type`, by contrast, is the lane. `soundHandler1` is the handler that loads "/res/Explosion3.wav", next to `bgSound`. `SetObjectImage` returns its first image for r==0, which the callers pass as the circle image, and its second image otherwise, which is the square.

I am doing a pure rename and not restructuring anything, because the logic reads fine once the names are right. `type2` becomes `shape`, `soundHandler1` becomes `blastSound`, and the image parameters become `circleImage` and `squareImage`. Doing this touches other code. Object's field and constructor parameter change, along with its Draw check. While there I will rename `r1` to `roll` and setPositionX's `a`/`b` to `leftX`/`rightX`. In SoundHandler, the public `animalSound` becomes `player` across playSound, stopSound and the loader. EventListener's constructor parameter `e` becomes `canvas`. I need to search the rest of the project for any other reference to `type2`, `soundHandler1` or `animalSound`, since a missed field reference breaks the compile.

No behaviour should change. The comparisons, the `_isBlast` guard, the loop count of 1 and the resource paths all stay as they are. GameTest reaches into `gc.soundHandler1.animalSound` to wrap the Player and count starts, and its `piece`/`place` helpers pass `type2`. These helpers need the new names. The test still has to confirm that hitting a square plays the explosion once per blast, and that circles do not trigger it.